With auto-ready switched on, a hand ending at the same moment another player leaves can leave the player un-ready, so the next hand never gets dealt to them. Auto-ready should tap ready exactly once whenever the button appears, however many times it is re-shown.

StartReady.show is called from setMasterSecond, and both a hand's finish and a player's exit can trigger it. With isTuDongSS on, it calls btnReady.precessClicked() whenever the panel is visible, we are not master and players[0] is not yet ready. When two calls arrive before the server answers the first tap, players[0] still reads as not ready. The second call therefore taps again, which probably toggles ready back off, so the table waits forever. The fix is to remember whether the panel and the ready button were already visible before the call, and to tap only when the button goes from hidden to shown. A guard on the ready flag alone cannot work, because that flag changes only after the server replies.

The single-sit case still has to work: the button shows for the first time and gets tapped. The test sits at a three-player table and sends CMD_FINISH and CMD_EXIT_TABLE in the same render pass. It then waits for players[0] to be playing, which proves the double show left us ready. After that it checks that a fresh sit still auto-readies. The table is set up before the flag is turned on.